The weekly planning list of people with a baptismal date builds its people search with arguments that the search parameters type does not accept or means something else by. It should list only people being taught who have a date for baptism, consistent with the other weekly planning lists.

Today WeeklyPlanningWithBaptismalDateViewModel builds its SearchPeopleParams with includeNoHappenedEventDate, hasBaptismalDate, statuses, morePeopleToTeachOnly and includeHouseholdMembers. These names probably do not match the real parameters, since sibling view models are being moved to the same small set. The status list is all statuses minus BEING_TAUGHT, and passing it as a neutral "statuses" reads like an inclusion list, which is backwards. It has to go in as excludedStatuses so that only being-taught people remain. I replace the baptism-related flags with the on-date-for-baptism-only flag rather than inventing more options. The comment "every status except being taught" still describes the list itself. The filter settings block, with its LastSacramentAttendanceDate check tied to NEW_WEEKLY_PLANNING, stays as it is.

This pairs with WeeklyPlanningOtherPeopleBeingTaughtViewModel. That screen excludes the same statuses and sets isExcludeOnDateForBaptism, so the two lists should split the being-taught people between them. A test should check that this search returns only BEING_TAUGHT people with a baptismal date, and that no one shows up both here and in the other-people-being-taught list.